Two fileset problems need fixing. Calling save a second time on a fileset that has already been stored does not replace its metadata: the test expects one fileset whose title matches the old or new value, not two. The server also accepts a fileset that has no metadata set at all. A re-save should update the stored fileset with the new values, and a fileset without any metadata set should be rejected with a clear coded error, SPFB00517.

In Fileset.save, the insert branch stores the server-assigned id in idFileset, replacing the placeholder 0, but the object is probably never marked as saved. So a later save most likely takes the insert path again and creates a second fileset instead of updating the first. The simplest fix is to call setSaved() right after taking the id, so the existing update path handles later saves. I prefer that to any special case inside save. On the server, the create path in FileboxWSBean checks for empty file lists (SPFB00012) but not for missing metadata sets. I plan to add a check right after the file check: if sets(filesetMetaData) is empty, throw FileboxMetadataException with SPFB00517. Placing it before the loop over sets means that loop never runs on nothing.

For tests in FilesetTest, one case builds a fileset titled "First", changes docTitle to "Second", saves again, then searches for either title. It expects exactly one hit and reads back "Second" through Fileset.getFileset. The existing missing-file test now fails earlier because its fileset has no metadata set. I want it to assert SPFB00517 first, then add a DOC set so the second save still reaches the bad-fileUrl check. That also shows the metadata check comes before whatever validates the file URL.